On the main screen, pressing Back twice to leave the app does not behave as users expect. The first press shows the "press back again to exit" hint, but a second press during that hint usually just shows the hint again instead of closing the screen. The exit should happen whenever the second press comes while the hint is still visible. Separately, several background tasks on this screen crash the app while logging a failure whose exception has no message. Those failures should be logged and handled normally.

The double-press exit in the back handler reads SystemClock.currentThreadTimeMillis() and finishes only if the new reading is at most 50 ms past the stored one. That clock counts CPU time used by the current thread, not wall time. The gap it measures between two presses bears little relation to how far apart the user actually pressed, and 50 ms is far too short for a human anyway. I'll switch to SystemClock.elapsedRealtime(), which keeps running however busy the thread is, and widen the window to 2000 ms so it roughly matches the Toast.LENGTH_SHORT hint. Plain wall-clock time would also fit the code's shape, but it can jump when the user or network changes the time, so I avoid it. The check stays limited to the exact UIMain class, and the comment needs updating. I still need to confirm that oldDelay is a long and that its initial value makes the first press show the toast rather than exit.

The crashes come from the catch blocks calling Log.e(tag, ex.getMessage()). Many exceptions carry a null message, and Android's logger probably throws a NullPointerException on a null msg. That replaces the original failure with a crash inside the catch. Wrapping the message in String.valueOf keeps the log line and prints "null" instead. It applies in the device-registration task, the version check, getVersionApp, and the detail-settings loader.

The same pattern appears in the registration, courier and login screens. Where a task returns the message for onPostExecute to show, I'll fall back to the exception's toString() so the user never sees a null error. A test should confirm that two Back presses about a second apart finish UIMain, and that a single press does not. It should also show that an exception with a null message gets logged without crashing the task.